The account plugin still calls the shared app helpers through old accessor forms: getter calls on the app-config and application-context helpers, and an unclearly named lookup for the account service. The helpers now expose these as Kotlin properties and a readable service lookup, so the plugin should use that surface and keep compiling against it. Behaviour must not change: refreshing account info still reaches the account service, a successful login response is still saved, and every aff request still sends the same app id. The call sites should also read clearly for whoever maintains them next.

In the plugin, METHOD_REFRESH_ACCOUNT_INFO gets the account service through com.bytedance.news.common.service.manager.d.a(IAccountService::class.java). It then calls refreshAccountInfo with the two result closures, and the `?.` skips the call if no service comes back. The login-response branch saves the parsed LoginResponse with e.e(ContextSupplier.getApplicationContext()).f(...). The four aff helpers, affSendCode, the subject login by aff SMS, the SMS-code request and affLogout, each read the app id with AppConfig.getAppId() and send it as "aid". The name d.a says nothing about its purpose. The getter calls assume a Java-style API.

The helper surface is moving to Kotlin properties and named methods, and the same update is happening in AccountService and the aff-SMS login closure. ContextSupplier.applicationContext, AppConfig.id, AppConfig.versionName, AppConfig.channel, RetrofitUtils.addInterceptor and the isLoggedIn property replace the older forms there. So I rewrite every call site in this plugin the same way. The service lookup becomes ServiceManager.getService(IAccountService::class.java), ContextSupplier.getApplicationContext() becomes ContextSupplier.applicationContext, and each AppConfig.getAppId() becomes AppConfig.id. I keep the fully qualified package on ServiceManager, as the old call had it, so imports stay as they are. I could leave Kotlin to map the old getters onto properties by itself, but that only works for Java getters and does nothing for d.a. Fixing every call site at once gives the whole module one consistent style.

Edge cases come down to types and nullability. The `?.` on refreshAccountInfo stays, because I am assuming getService returns a nullable service like the old lookup did. I still need to check its declared return type, since a non-null return would bring a warning. AppConfig.id is used only inside the "$aid" string template in these requests. As long as it has the same numeric type getAppId() had, the text sent stays the same. AccountService calls .toString() on it, which points to a number, but I will check the declaration. In affLogout, aid stays a var, and this rename leaves that unchanged. The commented points about mix_mode and which fields go through p.c are untouched.

Other call sites have to move along. The AccountService and closure edits are part of the same sweep. There are probably more callers of getAppId(), getApplicationContext() or the old service lookup elsewhere in the project. I will search for them so that none still uses the old names. If the helpers no longer declare those names, such a caller would fail to build.

A test should check that behaviour is unchanged. Calling METHOD_REFRESH_ACCOUNT_INFO with a stub IAccountService registered should invoke refreshAccountInfo exactly once. With no service registered, it should do nothing and not throw. For each aff method, the request map should carry "aid" equal to AppConfig.id as a string, next to the subject aid from the call arguments. A successful login response should still reach the account instance built from the application context. The module also needs a clean compile, with no deprecation warnings left from the old accessors.